In the timeline screen, a timeline-items result can arrive before the timeline adapter exists. In the unfiltered path that happens before the first load in initViews2 returns, and the fragment then crashes. An early result should be ignored safely rather than crash the screen.

Right now TimelineItemsCallback.onResult goes straight to timelineAdapter!! whenever event is set. The doc comment already assumes the adapter exists, but in the unfiltered path it is only created once the first loadAsync in initViews2 has returned. A result that lands before then hits the non-null assertion on a null value and throws. The simplest fix is to leave onResult immediately when timelineAdapter is null. Dropping the data seems acceptable because the refresh that follows the first load, via fadeOutProgress, probably requests the items again. I should check that this holds on every path that creates the adapter. I'd rather not queue or buffer the result, because that adds state to hold just to replay data a refresh fetches anyway. I also need to reword the comment so it says early answers are dropped.

A test should deliver a result to the callback before the adapter exists and assert that nothing throws and the adapter is not touched. A second test should check that a result after setup still replaces or appends as before.